The list observer that handles new bet positions uses short, meaningless names for the emitted list and for each element in its lambdas, so it is hard to read. The same problem runs through the home fragment and the main activity. The code should read clearly while behaving exactly as it does today: same ordering, same running total, same bet items.

In HomeListObserver, when the emitted value is a MutableList, it is cast unchecked to a list of Pos and held in `dt`. The observer reverses that list and hands it to `fragment.adapter.addPoses`. It then sums `amount` over every adapter item into `tvTotal` and reverses the list back. Finally it inserts a BetDataItem at index 0 of `fragment.bets` for each element, with every lambda parameter named `x`. Nothing here is broken. The names simply hide that these are Pos positions. I'll rename the list to `poses` and the lambda parameters to `pos`, which matches the adapter's own `poses` property.

This is a rename only, so every behaviour has to stay the same. That includes both reversals, which mutate the emitted list in place and rely on running in this order. It also includes the total, which is summed over all adapter items, not just the new ones. The argument order of the BetDataItem constructor must not change either. The companion renames in HomeFragment and MainActivity follow the same aim. A test should pin down that, for an emitted [a, b, c], the adapter receives [c, b, a], `bets` starts with c, b, a, and the total matches the sum over all adapter items.